The login screen no longer builds against the app's current shared UI and utility code. Its imports and calls still point at helpers, packages and member names that have since moved or been renamed. The same migration is already under way in the neighbouring registration/auth view.

The login screen should compile and behave as it does today:
- the phone field uses the selected country's mask and updates after a flag is picked;
- the registration bonus line appears when it should;
- back leaves the screen;
- the sign-in and Telegram buttons show the right text and colour and start the matching login.

LoginViewImpl is a RelativeLayout that implements ProgressView. It binds its child views through ViewUtils.lazyFindView and animates its container through LayoutAnimator.animate. For the phone field it uses a FieldBinder from b2, calling bindFields to get a refresh callback for refreshPhoneNumberField and then syncFields. It sets the phone format by assigning the TextFieldItem's phoneFormatId property. It configures its toolbar and buttons with setter-style methods: setNavigationClickListener, configure(titleResId, colorResId) and setClickListener.

Most of those names no longer match what the rest of the app exposes. The new helper pair is already in place:
- a phone binder in checkout, with create and bind;
- a field validator in b2.

The toolbar and button views are moving to property-style listeners, as the auth view's switch to navigationClickListener = { } shows. Several packages have been reorganised: PhoneFormatter, ContextUtils, AppSettings, InputViewContract, InputType and the container refresher. The login view has to follow, or it stops compiling.

I have two ways to do this. One is to rename every local use to the new type names. The other is to import the new types under their old local names: the validator as TextManager, the phone binder as FieldBinder, ContainerRefresher as LayoutAnimator, ProgressView2 as ProgressView, and the dialog builders button and positiveButton as addButton and addOkButton. I'm choosing aliases. That keeps the body of the class nearly untouched, keeps the `: ProgressView` supertype clause readable, and matches what the auth view already does with its own aliases. The real call sites still need updating, because the member names differ:
- bindFields becomes create, and syncFields becomes bind;
- animate becomes refresh;
- lazyFindView becomes bindView;
- the phoneFormatId assignment becomes setPhoneFormatId;
- the button setup becomes bindContent(text =, backgroundColor =) plus clickListener assignments.

Some changes alter behaviour, not just names, so I want to be deliberate about them. Back navigation moves from router().navigateBack() to router().exit(). That probably matches how the auth flow now leaves the screen, but I should confirm exit doesn't close more than intended. The bonus text switches from formatNumber to formatCost, which may change how the registration balance is rendered. That is a visible difference worth a check in the string.

On the phone field, the binder's create method runs its refresh immediately. That refresh sets the format id, reinstalls a PhoneWatcher if the input is a TextInputView and a format is found, calls bind, and requests layout. It then returns the same action, so refreshPhoneNumberField keeps working after a flag is chosen. The view still calls bind once more afterwards, which is redundant but harmless since it only resets the icon, its visibility and description, and the callback. If the format id resolves to nothing, or the input isn't a TextInputView, the mask simply isn't applied. That matches the guard in the refresh action.

A test should pin down the following:
- after the flag list picks a new country, calling refreshPhoneNumberField leaves the phone field carrying that country's format id and a fresh mask;
- the bonus view is visible only when the registration balance is above 0.0 and the bonuses feature is on;
- the navigation click routes through exit;
- the sign-in button submits with false and the Telegram button with true.

Other imports that still need a look are the packages behind DialogUtils, NumberFormatUtils, AppModeHolder and PhoneFormats, to confirm they resolve as expected.